A resource commitment's request is only available once something has attached it. Code that holds the commitment and a sandbox, but not the request object, gets null back even though the commitment stores the request's ID. Callers need to resolve the request from the sandbox on demand.

Today the commitment keeps both a `request` reference and a stored `requestId`. The existing getter simply returns `request`, so a commitment loaded without its request attached hands back null. Every caller would have to look the ID up itself. The sandbox already holds a resource request list that supports `getById`, so the commitment can do that lookup itself. I'll add a sandbox-taking accessor that returns the attached request if present. Otherwise it fetches the request by `requestId` from the sandbox list and attaches it through `setRequest`, which also refreshes the stored request id, work id and state. That is better than assigning the field directly.

Edge cases I need to handle: a null sandbox, a null request list, and an ID the list does not contain. In each of these it should return null without changing anything. Tests should pin down four things: lookup and attachment from the list, no lookup when a request is already set, null for an unknown ID, and null when the sandbox is null.